The video-chain test launches the chapter screen directly with a hand-built intent that only sets the rate key to "Ncert Video". It never checks how the home screen actually opens that screen. The test should start from the real home screen and follow the actual navigation. It should also confirm the chapter screen's toolbar title, so a wrong or missing extra from home is caught.

Right now chapterPlaylistVideosNextPageAndPlayer builds Youtube11Activity itself, with an Intent carrying AppPrefs.accessors.getRateKey() set to "Ncert Video". It then asserts that the chapter recycler holds 15 items and goes on into playlists. The test only proves the screen works with the extras I choose. If MainActivity passes different extras, or opens a different activity for that entry, the test still passes. The existing open helper already handles clicking a recycler item and capturing the next activity, since the test uses it for playlists, so I can reuse it for the first hop too.

I'll build MainActivity with setup(), then call open(home, 1, Youtube11Activity.class). This assumes position 1 of the home list opens Class 11 videos, which I still need to confirm against the home adapter. To check the intent contents, I'll read the Toolbar with id toolbar and assert its title is "Ncert Video\nClass 11". That means the title shows both the rate-key value and the class. The chapter screen is now typed as AppCompatActivity because that is what open returns. The 15-item count and the rest of the chain stay as they are. This needs imports for Toolbar and MainActivity.